ShopListLoader is written against the old stream type and operators, which are unclear names. SettingsRepository and the other repositories now use standard RxJava Observable. This loader should match, so the shop list loads through the same readable reactive contract as everything else.

Right now ShopListLoader implements ItemListUseCase with an isEmpty property and a build() method. build() returns the opaque n_2 stream from repository.getSettings(false), with the C operator attached to call storeShops. SettingsRepository.getSettings now returns Observable<List<Venue>>, and RssRepository and DocumentRepository use C and doOnNext in the same place. So C is the side-effect hook. I will switch the import to io.reactivex.Observable and use doOnNext(::storeShops), so shops is still filled from each emitted list before it goes downstream.

The ItemListUseCase contract probably changes in step, to an isEmpty() function and an execute() method returning Observable. The overrides here have to follow that exact shape or the class won't compile. Other implementers of ItemListUseCase and their callers still need a look. I'm keeping the body of isEmpty exactly as it is, so this stays a type migration and not a behaviour change. A test should check that execute() emits the repository's list unchanged and that shops holds that list afterwards.